If a post's picture is deleted from the device after the post is written but before its upload runs, the post does not go out cleanly. The wanted behaviour is that the text still publishes, the user sees the usual "投稿发布成功" notification, and the stored contribution carries no image id at all, rather than some leftover value. Users who lose or tidy away a photo should not end up with a broken post.

In DraftActionImpl, when a draft has image info, the code runs syncImageUploader.execute and takes the action message text as imageId whenever a result and an action message come back. The comment there says a failed image upload leaves imageId null so the text is posted without it. But the only check is that a message exists, not that it reports success. If a failed upload still returns an action message (probably with a non-zero code and error text), that text is sent as the image id. A missing file is one such failure. Whether the uploader returns a message or nothing for a missing file is worth a look. Either way, the success check must be explicit.

I will also require getCode() == 0 before using the message as imageId. I could check that the file exists before uploading, but that only covers this one case. Any other rejected upload would still leak its error text. Checking the code keeps the existing comment's promise for every failure, and the text still posts because imageId simply stays null. The test starts DraftUploadService with a PostDraft whose path points at a file under the app's files dir that was never written (DCIM/deleted.jpg). It runs the upload, waits up to 10000 ms for the success notification, and asserts that the first stored contribution has a null imageId. That pins down both halves: the post goes out, and it goes out without an image.